ResourceHolder still refers to library types through short, opaque names such as W3.c_2, X3.N_2, X3.a_2, y5.g_2 and B6.b_2.K. A reader cannot tell that these are Guava's Function and immutable list types or Kotlin's Pair. The same renaming to real library names is under way in the neighbouring callback classes. ResourceHolder should name these types directly so it reads consistently with those classes and is easier to maintain. Its behaviour in d, apply and the static helpers must not change.

ResourceHolder is a multi-interface callback whose int type picks a branch. Several of its references are opaque. It implements W3.c_2, which is the Guava Function contract: it is passed to X3.A_2.b as a mapper over groups in case 23. toFlowStateFrom returns y5.g_2 built by B6.b_2.K(callback, new j0_2(state)), which is a pair of the callback and its state. Case 23 reads player.j().b as an X3.N_2, maps it with a type-24 holder that pulls each group's c field, and copies the result through X3.u_2.y. The playlist-error branch sizes an ArrayList from entries.p and walks an X3.a_2 list iterator.

I'll swap each of these for the library name it plainly corresponds to. The interface becomes com.google.common.base.Function. The pair becomes kotlin.Pair built with kotlin.TuplesKt.to. The lists become ImmutableList, and the mapping becomes ImmutableList.copyOf over Lists.transform. The iterator becomes UnmodifiableListIterator, and the size read becomes size(). This follows what BundleHelper and MultiTypeCallback already do, so the three classes stay aligned.

The order of arguments in the pair must not change: callback first, then the j0_2 wrapper. The mapping in case 23 has to keep producing an immutable copy rather than a lazy view, which is why copyOf wraps transform. Lists.transform is lazy, so without the copy each access would call apply again. Callers that use toFlowStateFrom's return type, and the declared types of player.j().b and playlistError.b, probably need the same updates elsewhere; I'll check them. A test should check three things. First, case 23 returns each group's c in order. Second, the playlist-error bundle lists every entry. Third, toFlowStateFrom pairs the callback with a j0_2 holding the given state.